The share dialog's writing-text code uses two local values named only `text0` and `text1`. One is the advertising copy for a goods item. The other is the template after its placeholders are filled in. The names give no hint of which is which, so anyone reading or changing the template substitution has to trace both values back to find out. I want these locals renamed to say what they hold. The dialog's behaviour and the text it produces must stay exactly the same.

In `ShareDialogFragment`, inside the nested lets over `triple`, `goods` and `shareInfoResult`, `text1` is picked by a `when`. When `goods.ad` is empty it falls back to the domain's default text, and either source may be null. `text0` is the template with `#标题#`, `#原价#`, `#券后价#`, `#文案#` and the other placeholders replaced. Then, depending on `type`, `tvWriting1.text` is set from `text0` after the `#淘口令#` and `#领券地址#` replacements. For "origin_jd" and "origin_pdd" these are filled from coupon data or the PDD short URL, plus an empty coupon address. For the default type they are filled only when a `clickUrl` exists. The numbered names even run backwards, since `text1` is computed before `text0`.

I rename `text1` to `adText`, because it is what fills `#文案#`. I rename `text0` to `writing`, because it ends up in the `tvWriting1` field. A plain rename keeps the change small. Pulling the substitution into a helper would be a bigger edit than this readability fix needs. Nothing else should move: the `?: ""` fallback for a null ad text stays, `?: "0"` for sales stays, and so does the default branch that sets nothing when `clickUrl` is missing.

Both names are local to this block, so every use sits in this function. I still need to check that no other `writing` or `adText` in the enclosing scope gets shadowed. A test should confirm that the text shown for each `type` is unchanged, including an empty `goods.ad`, null sales, and a missing `clickUrl`.